ListOfListsFragment no longer builds against its current base class and logging setup. Its logging hook and the command-router accessor do not match the parent, and its log tag is named after an unrelated lists class. It should compile, use the no-op logger, and tag logs with its own class.

The fragment declares its own `val log` set to `ListsContainer::class.toString()`, a tag that names the wrong class. Later it sets `eventTracker = NoOpLogger()` during injection and marks `getCommandRouter()` as `override`. The sibling screens are moving the same way: PlusCardFragment now sets `log = NoOpLogger()`. So the logger slot that `BaseTabFragment` probably inherits is now called `log`, and the base probably no longer declares `getCommandRouter`. That means the local `log` string clashes with the inherited logger, the `eventTracker` assignment has nothing to target, and the `override` modifier is invalid.

I'll rename the string tag so it stops clashing and build it from `ListOfListsFragment` itself, which lets the `ListsContainer` import go. I'll keep the tag rather than delete it, because something may still read it, which I need to check. The injection then assigns `log = NoOpLogger()`. `getCommandRouter()` stays as a plain public function returning the lazy `commandRouter`, so callers still work. A test should check that injection leaves `log` as a `NoOpLogger` and that `getCommandRouter()` returns the same instance on every call.